The tracking routine in FociTrackingNew carries several locals that are computed or updated but never read. These are a search-space length and its per-axis steps, an unused space object, an empty index array, a counter, and a trial counter in the neighbour search. They clutter the method and raise compiler warnings. Clean them out so the method is easier to follow, without changing any tracking result.

In the main tracking method, L is taken as the ceiling of the larger of x_coordmax and y_coordmax, and dx and dy are derived from L, delx and dely. Nothing downstream in the method reads any of the three. The same is true of the space object S built from delx and dely, the zero-length indicestrial array, and counter. Inside the per-object neighbour search, firsttry starts at 1 and is incremented at the end of each loop pass, but it is never tested. The loop's exit is governed by neighbour, range and the break. So these values are dead.

I am deleting the declarations and the lone firsttry++. I am not wiring them into the search, because that would change behaviour. delx and dely must stay, since they are still used. Constructing space probably has no side effect that matters, but I should check its constructor before dropping it. I should also confirm that nothing later in the method refers to any removed name, or it won't compile. A good test runs the tracker on a fixed input before and after and checks that the assigned tracks and object numbers are identical.